The invest result screen only knows the older investment flow: it shows the invested amount and investment times on success, or the failure cause with a retry button. The new loan and loan-transfer flows need it too. A transfer result should read "转让申请成功" or "转让失败" without the success details. A loan result should read "出借成功" or "出借失败" and show the amount lent and the expected return, including the lock period and coupon used when present. Existing callers must keep working unchanged, so users see correct wording for each kind of operation.

Today `InvestResultActivity` is started through a `start` helper that puts `isSuccess`, the invested money, `investTimes` and `failCause` into the intent. When the screen is set up, a failure makes `investFailTv` visible with the cause and relabels the button "返回重试". Nothing in the intent says what kind of operation produced the result, so a loan or a transfer would be shown with the generic investment wording and fields. That is the gap.

I'd rather reuse this screen than build separate result activities for loans and transfers, because its layout already has what they need: the result title, the money line, the times line and the success block. I'll add a `resultType` extra (0 for a transfer, 1 for a loan), plus `extraInfo` for the coupon, `expectedReturn`, and `lockDays` for directed plans. The existing `start` stays as it is. I'll add overloads: one without a `from` argument, one with it, and a full one that also takes `lockDays`. The shorter ones pass empty strings down to the full one. Reading the type with a default of -1 means old callers skip the new branch entirely, so their screen is unchanged.

The new handling runs after the existing success/failure handling, so the failure message and retry button still apply. For a transfer, I only change the title and hide `investSuccessLl`, since there is no amount or return to report yet. For a loan, I set the title, write "出借金额：…元" into `investMoneyTv`, and rebuild `investTimesTv` as the expected return. It gets the prefix "N天综合期望回报：" when `lockDays` is present and plain "综合期望回报：" otherwise. If `extraInfo` is non-empty, I append it in full-width parentheses. Both checks use `TextUtils.isEmpty`, so null and empty both count as absent.

The callers in the loan and transfer flows still need wiring to these overloads; that is probably the remaining work elsewhere. A test should pin down a few cases. With no `resultType`, the old layout and text are unchanged. A type 0 failure shows "转让失败", hides the success block and still shows the cause. A type 1 success with and without `lockDays` and `extraInfo` produces exactly the expected strings.